When a song is set as the ringtone, the MediaStore entry is written with placeholder metadata: the size is always 215454, the artist is always "Madonna", and the duration is always 230. The entry should carry the file's real size and duration and no made-up artist. Also, if the MediaStore insert fails, the user should get the existing failure toast instead of an unset or broken ringtone.

The ringtone path in SongsUtil builds a ContentValues for the new sound file. It fills DATA, TITLE and MIME_TYPE from the file, but SIZE, ARTIST and DURATION are hardcoded test values. As a result, every ringtone registered this way has the wrong size, a wrong artist and a 230 duration, whatever the file is. The fix is to use newSoundFile.length() for SIZE and to stop writing ARTIST, since there is no real value for it here. For DURATION I can reuse the existing getVideoDuration helper with a file Uri built by Uri.fromFile(newSoundFile). Despite its name, it probably reads media duration generically. I still need to check that it works for audio files and that its return type and unit fit the DURATION column.

The other problem is that contentResolver.insert can return null. Right now that null goes straight into RingtoneManager.setActualDefaultRingtoneUri. I'd rather not add a separate branch with its own message. Wrapping the value in requireNotNull inside the existing try means a failed insert throws, and the existing catch shows the toast. The comment should say that a failed insert is covered too. A test should check that SIZE equals the file length, that ARTIST is absent, and that a null insert result leads to the failure toast rather than a call with a null Uri.